The download classes in the downloader package are hard to read and produce compiler noise. MultiSegmentDownloader keeps its segments and downloads in raw lists, so the code needs casts and triggers unchecked warnings. Several fields and parameters have names that say nothing about their role, such as state2, state3, noOpListener2, o, b and miex. ResumableDownloader holds its executor in a raw weak reference. I want these classes cleaned up so that the types are explicit, the names describe what they hold, and leftover unused imports and locals are gone. Runtime behaviour must not change.

In MultiSegmentDownloader the segments and downloads fields are raw Lists. That forces a cast to DownloadSegment when run() reads from downloads, and a cast to List<ResumableDownloader> in isComplete(). The compiler flags the cast to List<ResumableDownloader> as unchecked, and a reader cannot tell from the declarations what the lists hold. I'll give segments the type List<ResumableDownloader> and give downloads, in both the field and the constructor parameter, the type List<DownloadSegment>. Then both casts can go. Because the constructor signature gets stricter, I'll need to check the callers that build MultiSegmentDownloader. They probably already pass segment lists, but a raw argument would still compile with only an unchecked warning, so it's worth a look.

The naming problems are spread over several files, so I'll fix them together. state2 becomes downloadState, and in SingleStreamDownloader state3 becomes part. Part is what the object really is, a DownloadPart, and the constructor parameter and its javadoc are renamed to match. In WholeFileDownloader, noOpListener2 becomes noOpRegistry, which matches the other classes. Other renames: the o parameter in FirstFailedSegmentRecorder, the b buffers in AbstractDownloadThread and ResumableDownloader, remaining to read in readChunk, and the miex catch variable. In ResumableDownloader, executorRef gets the type WeakReference<ExecutorService>, which removes the cast on get(). I'll also simplify the "== 206 ? true : false" expression, inline the throwaway locals, and drop the unused Future imports and local.

One detail needs care. After the cast is inlined, executorRef.get().shutdownNow() still dereferences the weak reference without a null check, just as the old code did. I'm not changing what happens there, only making it clearer. Since this is behaviour-preserving, the tests I care about are the existing ones: multi-segment downloads should still complete, isComplete() should report correctly, and a single-stream download should still resume. The build should also come out with fewer unchecked warnings.